The line chart engine and the column chart engine each carry their own identical copy of the logic that keeps the horizontal scroll position across chart updates and saved instance state. That logic covers the saved ratio, saving it, restoring it, persisting it in the bundle, and dropping it on touch. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared behaviour for all axis-based engines, so that line and column charts keep their scroll position the same way, with no change in what users see.

Right now LineEngine and ColumnEngine each hold a private Float mSavedScrollPositionOffset. Each stores max-left over left in the bundle under "savedPositionOffset" in onSaveInstanceState and reads it back in onRestoreInstanceState. Each clears it in onTouchEvent and has a private saveLeftPosition that keeps the old value when the new ratio is NaN or infinite. After createLines and onScale(1, 0), onChartUpdate calls setLeftPosition(getMaxLeftPosition() / ratio), but only if the ratio is non-null, finite and non-zero. The two copies match almost line for line. Both copies carry the same comment on the field, but only ColumnEngine has further explanatory comments. Both classes extend AxisEngine, which is the natural owner.

I'll move the field, the save and restore overrides, the touch override and saveLeftPosition into AxisEngine. saveLeftPosition becomes protected. I'll also add a protected restoreLeftPosition that holds the guarded setLeftPosition call, so each onChartUpdate shrinks to a single call. I'm not pushing this down to BaseChartEngine because the idea of a left position tied to a scrolled axis belongs with the axis engines. The guards have to stay exactly as they are: zero is skipped as a divisor, and a missing bundle key reads as 0, so it is also skipped. NaN or infinite happens when left is 0. Touch still clears the ratio after calling super. Both subclasses then drop their overrides and the Bundle and Parcelable imports. MotionEvent stays imported in LineEngine, probably because its own tap handling still uses it. I should also check whether anything still calls saveLeftPosition, now that it is protected.

Tests should check that a saved ratio of 4 with a new max of 800 restores left to 200. They should check that a zero, NaN or missing ratio leaves the position untouched, that a touch clears the ratio, and that a save and restore round trip behaves the same for both engines.